When an ad loader runs as part of a waterfall, each loader reports its own load or failure straight to the host's listener. The host can therefore hear an early failure, or several outcomes, for what is one request. Each request should produce a single outcome. A failed loader should let the waterfall move on. The loader's ad info should also carry the request's session id for reporting.

Today, when a loader finishes loading, it sets STATUS_LOADED, records loadTime, reports status 2 to AnalyticsReporter and then calls adListener.onAdLoaded. On failure it logs, calls onLoadError, reports the 500 fail event and then calls adListener.onAdFailed. None of this checks whether the loader belongs to a waterfall. A failing first loader would tell the host the request failed while others are still trying. bindController only stores the string as scene, so the request's session id never reaches adInfo.

I'll keep the analytics calls where they are, so every loader's own result is still reported. After them I'll branch: if waterfall is set, success goes to waterfall.processLoaderAsync(this) and failure to waterfall.loadAsync(this), and the method returns before touching adListener. A loader without a waterfall behaves as before. Routing here, rather than wrapping each listener, keeps one place deciding. bindController now treats its argument as the session id: it stores it as sessionId, pushes it into adInfo, and keeps scene set to the same value for existing readers.

Tests should pin down three things. A waterfall whose first loader fails and second loads gives exactly one onAdLoaded and no onAdFailed. A standalone loader still calls its listener. After binding, adInfo holds the session id.